The change-password screen keeps its three input fields in members named password1, password2 and password3. The locals read from them are named oldpassword, newpassword1 and newpassword2. From the names alone, a reader cannot tell which field holds the current password, which holds the new one and which is the confirmation. That makes the match check and the request building easy to misread or get wrong. Please make the roles clear in the names, with no change to how the screen behaves.

Right now MeChangePassword finds the three PasswordEditText views by the layout ids me_password1, me_password2 and me_password3. It registers them with InputTextHelper using the save button as the main view. In onClick it reads their text into oldpassword, newpassword1 and newpassword2, compares only the second and third, and sends the first and second to PostUserMeResetPasswordApi through setPasswordOld and setPasswordNew. The code works. The trouble is that numbered names hide which value is which. A comment in onClick has to explain it, and a later edit could easily pass newpassword2, or the wrong field, to the API.

I'll rename the fields to oldPasswordView, newPasswordView and confirmPasswordView. The locals become oldPassword, newPassword and confirmPassword, in camel case to match normal Java style. The "View" suffix on the members keeps the widget apart from the string read out of it, so the two don't clash inside onClick. I'm leaving the layout ids as me_password1 through me_password3. Renaming them would mean editing the XML layout as well, and that goes beyond a naming tidy-up inside this class. The mapping from id to role stays fixed at the findViewById calls. The button field MeChangePasswordSave also has an odd capitalised name, but I'll leave it alone to keep this change focused.

Behaviour has to stay exactly the same. The order of registration with InputTextHelper stays the same, the equality check still compares only the new and confirm entries, and the request still sends the old and new values. There is nothing new to test. Any existing UI test should still pass: matching entries fire the request, mismatched entries don't, and the old password goes through untouched. I should also check that no other code in the class still uses the old names.